On the services map, reached from the home screen's navigation button and then the list's map button, the user's own car has to stay visible among the shop markers. Today that is not reliable, probably once the shops load or the map is zoomed out. Tapping the car is also mishandled, probably because the app treats it as a shop. The car marker should stay on the map next to the shops. Tapping it should open no shop popup and fill in no shop details, since the car is not a shop. Users rely on this map to see where they are relative to the shops.

The services map puts every marker on the AMap with a Mark as its object. For a shop, the Mark's getData() holds that shop. The user's own car uses a Mark whose data is null. I suspect two faults, and I still need to confirm both in the app code. First, the code that places or refreshes markers as shops arrive, or as the zoom changes, probably drops the car marker. Second, the marker tap handling probably assumes every Mark carries a shop. It then builds the shop popup, the info window and the service_map_shop_name field, from data that is not there.

The fix belongs in the map activity's marker handling. The car's Mark has to be kept whenever the shop markers are rebuilt. The tap path has to check for a null getData() and do nothing shop-related for it. I'd rather branch on null data than give the car some placeholder shop object. Null already means "not a shop", so every consumer of a Mark keeps one simple rule to check. Related fixes elsewhere, such as the default car falling back when its saved id is gone, are separate work with their own tests.

The test drives the real flow. It signs in, taps main_home_shake_navi, then actionbar_rigth_btn on the list, and lands on ServiceMapActivity. It waits until a Mark with non-null data is on screen, so the shops have loaded. Then it zooms out to 11 and waits for the car to appear. A small helper finds the first Mark on screen whose data is null. I dispatch a real ACTION_DOWN/ACTION_UP pair to the MapView with id mapFragment. The touch point is the car's position, converted to screen coordinates through the projection. Calling a click listener directly would skip the map's own hit-testing, which is the path users actually take.

The assertions pin down the outcome. The car marker is non-null, so it survives beside the shops. After the tap, its info window is not shown. The shop name text stays empty. One edge case to watch: ownCar takes the first null-data Mark, which assumes the car is the only marker without a shop. If the map ever adds other markers without data, that helper would need a sharper test.